The parcel creators call SafeParcelReader helpers with misleading names. onTransact, INotificationSideChannel, asBinder, MediaBrowserCompat, cancel and cancelAll say nothing about what they read or check. This makes createFromParcel hard to read and review. Rename the helpers after what they do, with no change in parsing behaviour.

Today createFromParcel in this creator works in four steps. It gets the end position from SafeParcelReader.onTransact. It loops while dataPosition is below that end, reading each header with INotificationSideChannel and pulling the field id out with asBinder. It reads field 1 as a zzq list through cancel, and skips any other id through MediaBrowserCompat. It then checks the end with cancelAll and passes the list, which may be null, to zzs. None of these names fit their purpose. Because the same names recur in every creator, they also hide the fact that all the creators share one header/loop/skip/verify pattern.

I'll rename the helpers to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList and ensureAtEnd. Each call site changes in the same step, so the other creators are updated too: readInt, readBoolean, createString and createParcelable replace writeTypedObject, INotificationSideChannel$Stub, the two-argument asBinder and asInterface. I'm renaming at the reader rather than wrapping the old helpers, so there is only one name per operation. Behaviour must stay the same: a missing field 1 still gives null, a repeated field 1 still means the last list wins, and unknown ids are still skipped. A round-trip parcel test with field 1 absent, repeated, and mixed with unknown ids should pin this down.